The sangduonie toy item's field is spelled SANGUODNIE_TOY_ITEM, even though its registry id and entity are "sangduonie". The creative tab is still called EXAMPLE_TAB, a leftover template name. Both names mislead anyone reading or searching the code. They should match what they refer to. Item ids, the tab id "toymod_tab" and in-game behaviour must stay exactly as they are.

Right now ModItems declares SANGUODNIE_TOY_ITEM and registers it as "sangduonie_toy_item". A doc comment exists only to warn about the mismatch. The entity is ModEntities.SANGDUONIE and the class is SangDuoNie, so the field is the odd one out. ToyMod's tab field EXAMPLE_TAB is registered as "toymod_tab" and titled from TOYMOD_TAB_STRING, so "example" says nothing about it. I'll rename the fields to SANGDUONIE_TOY_ITEM and TOYMOD_TAB. I won't change the ids: that would break existing saves and the item list the tests check.

Since these are Java identifiers, every reference has to follow. For the item field that means the tab icon and display list in ToyMod, the switch in SimpleToyItem, Toy.getItemVersion (both the mapped branch and the fallback, plus its doc comment), and SangDuoNie's getItemVersion and m_142340_. For the tab field it means the comment near addCreative and the ToyModTest assertions. The ModItems comment about the misspelling goes away, since nothing is left to explain. While I'm in SangDuoNie, I'll also rename its animation method Controller to controller to follow Java naming, and update the this::controller reference. The compiler will catch any missed reference. Other places that use these names probably still need a search too. The existing test should keep pinning the tab's ordering after combat, its title "Sandrone Toys", the icon being the sangduonie item, and the item order. It must read through the new names, so a stale alias can't survive.